SGameBriefInfoRsp and its sibling protocol structs are built on classes with unclear names (g_2, e_2, f_2 and methods all called a). They should use the standard JCE API so the code reads clearly, matches the other structs, and stays wire-compatible.

Today SGameBriefInfoRsp extends g_2. Its readFrom takes an e_2 and fills games from input.a(cache_games, 0, false). Its writeTo takes an f_2 and calls output.a(games, 0) only when games is non-null. Nothing in these names says which overload of a is a read and which is a write. I am moving the class to JceStruct, JceInputStream and JceOutputStream, with read and write in place of a. A local alias or wrapper would keep the unclear types alive, so I am not doing that.

The encoding has to stay the same. That means tag 0, not required on read, the shared cache_games template, and a null list skipped while an empty list is still written. The same swap is needed in the sibling structs, such as SPCServerList, SGetRoleListRsp and SGetMsgCountReq, and probably in more. Any base types left mixed would probably break nested reads, so the remaining users of the old classes need a look. A round-trip test should confirm that a populated list survives, an empty list is still emitted, and a null list omits tag 0.